The chat location picker misbehaves in several ways. After I tap a spot or a search result and then jump back to my own position, the coordinates reset but the title and address still describe the old spot, so the message sent is wrong. The zoom buttons jump unpredictably after a pinch zoom. Own-position markers pile up with every map tap. Tapping the map before the first fix, or a failed POI search, can crash the screen. I want the sent address to match the sent point, zooming to step from the current zoom, one own-position marker, and no crashes.

Today the screen keeps one selected location in currentLatitude, currentLongitude, currentTitle and currentContent. The first location fix fills the title and content from the amapLocation address, but map taps and search results overwrite them afterwards. The handler around line 133 that moves back to the user's own latLng only resets the two coordinates. The title and content stay whatever was last picked, so the address sent no longer matches the point sent. The fix does not keep its own address anywhere, so nothing can restore it.

I will keep a second pair of fields for the own-position title and content. I fill them at the fix, right after currentTitle and currentContent are computed, and copy them back when the user returns to their own position. Calling geocoding again would also work, but it is asynchronous and needs the network. I already have the right strings at fix time, so storing them is simpler and always matches the fix.

The zoom buttons step maxZoom, which starts at 19 and is changed only by those two buttons. A pinch or double tap changes the camera without touching maxZoom, so the next button press jumps from a stale value. Before each step I will read aMap.getCameraPosition().zoom into maxZoom. The existing 3 and 19 clamps still apply. The camera zoom is a float, so after a pinch the step moves by one from a fractional value, and that seems fine. I will update the comment so it no longer says only the buttons change maxZoom.

addMyMarker adds a new marker every time onMapClick runs. Its comment says the old one is never removed, so markers stack up. I will remove the previous myMarker before adding the new one. onMapClick passes this.latLng, which is probably null until the first fix arrives, so I will skip the own-marker call in that case. The tapped-point marker and the coordinate update still run. In onPoiSearched, a failed search can call getPois() on a null result. I will return early when the code is not 1000, or when the result or its list is null. The documented empty-result behaviour stays as it is: the list clears and currentContent keeps its old value.

A test should pick a POI, return to the own position, and check that the title and content equal the values from the first fix. It should pinch-zoom and then press each button, checking that the new zoom is one step from the camera zoom and stays within 3..19. Repeated map taps should leave exactly one own-position marker. A tap before any fix and a POI search failing with a non-1000 code should both run without a crash.